The response handler in the Poll screen uses names that say nothing about their contents: the message string is `str`, the raw result is `str1`, and each survey entry is `jobj3`. Anyone reading or maintaining the survey parsing has to trace every variable back to see what it holds. Rename these locals to describe their contents, keeping the handler's behaviour exactly as it is.

The handler parses the response into a JSONObject and reads `status` and `message`. When status is 1, it reads `result` as a string, reparses it into a JSONArray, and loops over the entries, pulling `survey_title`, `survey_intro_txt`, `survey_image` and `survey_id`. Otherwise it toasts the message. The names `str`, `str1` and `jobj3` hide all of this. I'll rename them to `message`, `sResult` and `surveyObj`, which fits how other screens in this cleanup are going, such as `eventResult`/`eventArray` and `picArr`/`eventArr`.

This is a rename only, so keys, control flow and the toast text stay the same. `message` stays final, in case an inner listener captures it. Each new name must not shadow or collide with another local or field in scope, and I need to check that `message` clashes with nothing in the enclosing class. All uses of the old names have to go, including in the loop body further down, and the file must still compile. Behaviour should not change, so a quick check is enough: the survey list still fills on status 1, and the server message still toasts otherwise.